The first-recommendation screen no longer builds. The components, modules and helpers it relies on have moved or been renamed. That covers the DI module, the palette local, the list item, the button, the placeholder, the spacers, the text colour and the d-pad click modifier, and some parameter names and enum values changed with them. The screen should compile against the current UI kit and behave as before. The error placeholder should still offer a retry button, the buttons should keep their 198×40 sizing and disabled handling, and focus should still fall back to the first app. Composables used only inside the module should not be public.

Right now the screen is wired to names that no longer resolve. It builds its view model through `BririLinComponent` and colours through `LocalColors`. It renders apps with `ListItemComposable` and buttons with `ButtonContainer`, and shows errors via `placeholderDescription`. It also uses `HorizontalSpacer`/`VerticalSpacer`, `TextColor.Secondary`, and a `dpadClickable` from `app.ui.modifier`. Their current counterparts are `ScreenModule`, `LocalPalette`, `StoreAppItem`, `TextButton`, `placeholderWithTexts` and the `SpacerWidth`/`SpacerHeight` pair. `ColorSpec` replaces the text colour and `app.ui.dpad.dpadClickable` replaces the click modifier. Some parameter names shift with them as well. `size` becomes `form`, `ButtonSize.Medium` becomes `MediumSize`, and `width`/`height` become `minWidth`/`minHeight`. `ButtonState.Default`/`Disabled` become `EnabledState`/`DisabledState`. On the placeholder, `subtitle`, `buttons` and `image` become `description`, `bottomContent` and `illustration`.

I could rename every use site. Where only the type or package moved and the role is the same, I'll use import aliases instead: `ScreenModule as BririLinComponent`, `LocalPalette as LocalColors`, the two spacers, and `ColorSpec as TextColor`. That keeps the body nearly untouched and the change easy to review. Where the call shape itself changed, I edit the call. That means the button, the placeholder, the list item, and the secondary colour, which is now `SecondaryColor` on `ColorSpec`.

The list item is the part needing real thought. `StoreAppItem` takes the store app itself, so I pass `item.storeApp` and map `item.checked` to `hasPair`. It takes the click as `onItemClick`, and I keep routing that through the outer `onClick(item)` so the view model still receives the `RecommendedStoreApp`. I should confirm that `hasPair` really means the checked/selected marker this screen shows. The name alone doesn't make that certain.

Focus restoration also changes form. `focusRestorer` now takes the fallback `FocusRequester` directly instead of a lambda, so I pass the remembered requester. The requester is still attached only at index 0, so the intent stays the same: fall back to the first app. Two edge cases matter here. With an empty list the requester is never attached, and I want to check that the restorer tolerates that without throwing. The other case is sizing: moving from `width`/`height` to `minWidth`/`minHeight` makes 198×40 a lower bound. A long localized label could now widen a button instead of clipping, which seems acceptable but is worth a visual check. The disabled path keeps `noAction` for `onClick`, `focusableItem(enabled = focusable)` and `dpadClickable(enabled = enabled)`, so a disabled button is still skipped by focus and inert.

On visibility, I make `BririLinScreen`, `RecommendationsContent`, `RecommendationList` and `ActionButtons` internal. They are only composed within the module. I leave `ErrorContent`, `ScreenHeader` and `RecommendationButton` public for now, since something outside may still reference them. Narrowing those needs a usage search first.

A test should pin four behaviours. Initial and restored focus must land on the first item. The retry button in the error state must invoke `onRetry` from both click and d-pad. The disabled recommendation button must neither take focus nor fire. The header must render the count string in the secondary colour. A screenshot test at the 198 dp width would catch any sizing drift from the min-size semantics.